The NPC entity code is full of bare numbers: the entity type tag passed to the base class, the faction values in the hull and chance switches, and the special and engine class values in the rarity checks. Nothing but comments explains what 2, 1, 6 or 8 mean, and the base class tests the same type tag to decide whether CorpID goes on the wire. Replace these magic numbers with the named values the rest of the codebase already uses, so the intent is readable and a renumbering can't silently desync. Behaviour and the serialized format must stay exactly the same.

Right now NpcEntity hands (byte) 2 to the CombatEntity constructors in both the id form and the ByteBuffer form, with only a comment saying that 2 means NPC. The hull calculation switches on Faction with cases 0, 1 and 2, and a comment notes that these equal NpcFaction HETEROCLITE, PIRATE and WYRD. The three chance methods switch on 1 and 2 for pirate and wyrd. The rarity helpers switch on 6 and 8 for battle ram and deflector, and on 2 for the stealth engine. The meaning of every one of these numbers sits in a trailing comment, and a comment can drift away from the value without anyone noticing.

The type tag needs the most care. CombatEntity reads CorpID only when Type is not 2, and write uses the same test. The comment there says the two must change together. I want the NPC constructors and both CombatEntity checks to use one named NPC value, so the reader, the writer and the tag passed in can't disagree. ShipEntity gets the same treatment with SHIP in place of 1. NPC and SHIP are presumably defined on Entity, since they are used unqualified. I still need to confirm they are byte constants equal to 2 and 1.

For the switches I'm using the constants already on NpcFaction, SpecialClass and EngineClass, not a new enum. A Java switch case label must be a compile-time constant, so each of these has to be a static final of a compatible primitive type. If any of them were an enum or a non-final field, the case label wouldn't compile. I'll check that NpcFaction.HETEROCLITE, PIRATE and WYRD are 0, 1 and 2, that SpecialClass.BATTLE_RAM is 6 and DEFLECTOR is 8, and that EngineClass.STEALTH is 2. Any mismatch would quietly change hull values or drop chances. I'll leave the existing comments next to the cases, since they're now just redundant.

Some behaviour stays exactly as it is. Heteroclite still falls through all three chance switches and keeps its default chance. Factions without a case still leave hull unchanged. A duplicate constant value would make two case labels collide, which the compiler rejects, so that mistake would surface at build time.

Other files need the same cleanup. CombatEntity swaps its literal 2 for NPC and inlines the _realDmg local, and ShipEntity moves to SHIP and to named item, class and rarity constants. A test should pin the wire format. It should serialize an NpcEntity and a ShipEntity and read each back. The NPC record must carry no CorpID and the ship record must carry one, with Class and Rank surviving the round trip. It should also compute hull, the chance values and the rarity results for each faction at a fixed level and compare them with the numbers the literals produced.